Analytics calls in the workout and dialog screens are inconsistent. The same kind of event goes through `EventLogger.sendEvent` in some listeners, `EventLogger.log` in others, and `LogUtil` helpers elsewhere. That makes it hard to trace or change how events are recorded. Every call site should use one consistent event-logging entry point, with unchanged event categories, labels and values.

The skip-rest listener records the tap with `EventLogger.sendEvent`. It reads `pausedSeconds` before `skipRest()` runs, so the label carries the rest time left at the tap. Sibling listeners do the same job through `EventLogger.log`, and some places also call `LogUtil.log` or `LogUtil.logEvent` for custom Firebase-style events. These three overlapping names are the whole problem. The fix is to route every call through one name, `EventLogger.logEvent`, and move the `LogUtil` custom events to `FirebaseEventLogger.logCustomEvent`. The alternative would be to keep `sendEvent` and rename the rest to match it. I prefer `logEvent` because it also matches the Firebase side.

In this file the swap is one call. The arguments, the order before `skipRest()`, and the following `FirebaseEventLogger.logClick` all stay the same. I still need to confirm that `EventLogger.logEvent` takes the same (context, category, action, label) parameters. I should also check whether other callers of the old names remain, or whether those names can go. Where `LogUtil` is no longer used, its imports can be dropped. A test should check that a skip tap still records "DoActions页面" with the pre-skip remaining seconds.